The "skip requests when the network goes through a proxy or VPN" check is called everywhere as `kotlin.collections.h_2.i()`. That name is unreadable and sits in a package it does not belong to. Callers should use a clearly named app utility, so the intent is obvious and the check is easier to maintain.

Today, in the phone-login activity, the captcha request first checks `h_2.i()`, imported from `kotlin.collections`. When that returns true, it only dismisses the loading dialog and sends nothing. Otherwise it builds the `/api/user/captcha` URL. The same opaque call guards requests in many other places: `NetworkGuard.shouldSkipRequest`, the fragments, the adapters that load cover images, and the comment, favour and exchange listeners. Its name says nothing, and its package suggests a library helper rather than app logic, so anyone reading these branches has to guess what it detects.

I'm replacing each call with `AppUtils.isProxyOrVpn()` and leaving every branch exactly as it is, negations included. The login activity also drops the unused `h_2` import. I considered routing callers through `NetworkGuard.shouldSkipRequest()`, but that wrapper would be just another indirection, so I point it at `AppUtils` as well. `AppUtils.isProxyOrVpn()` should return the same value `h_2.i()` returns today, and I still need to check that. A test should confirm that when it reports true, the captcha call is skipped and the dialog is dismissed.